CommonUtil.context() currently hands back the album SDK's own app context, so CommonUtil resolves resources through a different context than the rest of the app and its widgets. We want one shared application context, set when the app starts, to be used everywhere.

Today CommonUtil.context() returns AlbumSdkInner.INSTANCE.getAppContext(). res() and the other helpers probably build on it, so every resource lookup here depends on the album SDK holding the context it was given. That context is not necessarily the one the app set up at launch. If the album SDK has not been initialised yet, or was initialised with a different application object, utilities that have nothing to do with the album would read resources through the wrong context. It also ties this utility class to the album implementation package.

The app already hands its application context to GlobalConfig when it starts, so I'll return GlobalConfig.CONTEXT and swap the import. The album SDK itself should probably read through the same field, but its initialisation code still needs a look.

Edge case: GlobalConfig.CONTEXT is null until the app sets it, so anything calling context() earlier would still get null. That launch ordering needs checking.

A test should pin down that context() returns exactly the context the app stored in GlobalConfig, even when the album SDK holds a different one.